The hand-written app component fills @Inject fields and builds unbound classes from their constructors by reflection. That logic is buried inside the component, so it can only be exercised by building the whole component with an Application and every module. It also breaks on two common Kotlin shapes. A class with default constructor arguments can be built through the wrong constructor. A generic type argument that is a wildcard or itself generic makes injection throw instead of resolving. I want this logic checkable in a plain unit test, and I want both cases to work.

Today DaggerAppComponent keeps its own HashMap from Class to Provider. It also holds the reflective pieces: jit builds a kept instance from the constructor with the most parameters. The @Synchronized provider method looks up a binding or falls back to jit, and throws IllegalStateException for interfaces and abstract classes. resolve turns a field or parameter type into a value, a Provider or a dagger.Lazy. injectMembers walks the class and its superclasses and sets every non-static @Inject field. It logs and skips only when an IllegalStateException comes up.

That code has two faults. First, jit picks from declaredConstructors with no filter. Kotlin adds a synthetic constructor for default arguments, and it has more parameters, ending in an int mask and a marker. So maxByOrNull probably lands on it, and resolving those extra parameters fails. Second, resolve casts the first type argument straight to Class after unwrapping only one level of ParameterizedType. A WildcardType, which Kotlin can emit in generic signatures, throws ClassCastException. That exception is not an IllegalStateException, so injectMembers does not catch it, and the whole inject call fails rather than skipping one field. Beyond the bugs, none of this can be tested without constructing the component.

I will move the binding map and all the reflection into a small class of its own in the di package. The component keeps thin private wrappers, bind, single, instance, jit and injectMembers, that delegate to it, so the inject overloads stay as they are, and so does the init block apart from the Application and Context bindings. I considered fixing the bugs in place, but the tests would still need the whole component. A standalone class can be constructed bare in a test, bound with a provider or two, and then used to inject a hand-made target.

In the new class, jit skips synthetic constructors before choosing the largest one. Type arguments go through one rawClass helper. It recurses through ParameterizedType, takes the first upper bound of a WildcardType, and otherwise treats the type as a Class. Both resolve and the Provider and Lazy branches go through rawClass. bind writes under the same lock that provider uses, so a lookup that lazily adds a jit binding cannot race a registration. Member injection keeps its current contract: an unbindable field is logged and left untouched. The class doc should say so.

The component itself needs some tidying. Application and Context are currently bound to the GlobalApplication provider directly. I will give each its own Provider typed to exactly the bound class, delegating to application.get(), so the generics line up without leaning on variance. single and jit gain a T : Any bound to match the new helpers. The now-unused imports go: DoubleCheck, the reflect types, Inject and Timber. The class comment should point at the new class instead of describing the mechanics itself. Other callers of the component should not need to change, though that is worth a look.

The test should build the bindings with nothing bound except a Clock instance, then inject two targets whose base class also has an @Inject field. It should check four things. The inherited field gets the bound Clock. A jit-made Repo receives that Clock and is the same object in both targets. A Provider<Clock> yields the bound Clock and a Lazy<Repo> yields the shared Repo. An @Inject field typed to an interface with no binding stays null instead of failing the call.